The dispatch class does not build. Kinds 18, 19, 20 and 27 read types that no other file defines, and kind 18 casts its target to ItemProvider even though it launches a coroutine in that target. Kind 18 should accept a coroutine scope, start the payload in it and return true. Kinds 19, 20 and 27 should have the types they need. Kind 20 in particular must cancel a WorkManager job by its id, using the public WorkManager API. Until this is fixed the class cannot be used, and kind 18 fails on any real scope.

Today case 18 casts `this.target` to ItemProvider and `this.argument` to Payload. It then calls `wz.w0(scope, null, null, new LaunchBlock(payload, null, (byte)0), 3)` and returns true. That call is probably a coroutine launch with its default arguments masked off, so its receiver has to be a CoroutineScope. The ItemProvider cast is the actual bug: a real scope would fail the cast. The sibling DispatchingLambda has the same kind-18 cast and moves to CoroutineScope alongside this change, so I make the same fix here. Payload, LaunchBlock and the types that kinds 19, 20 and 27 read are defined nowhere else.

No other file builds or uses these types, so I declare them as small nested types at the end of the class and do not spread new top-level files around. Payload gets a single `run(Continuation)`. LaunchBlock is a Function2 whose `invoke` passes the continuation to `payload.run`; it ignores the completion argument it is constructed with. Kind 19 gets Holder (a `packedSize` and an abstract `getNode()`) and NodeState (an `attached` flag). The new `LazyFactory.create(offset, size)` probably turns that packed size into a Rect, but I still need to check that. Kind 27 gets an empty l23 interface, and the new `xe2.Q` millis-to-Duration helper probably serves it.

For kind 20 I considered copying WorkManager's internal cancel-then-reschedule steps. Instead I bind to the public API. NotifyBlock's `run` calls `holder.workManager.cancelWorkById(id)`. `cancelWorkById` already reschedules the remaining work, so `Notifier.refresh` is left empty on purpose and I document why. NotificationHolder's `settings` and `handlers` stay null because `refresh` never reads them. Its `t85` signal just runs the task it is given through `p`.

Tests should pin down four things. First, kind 18 given a real CoroutineScope launches the payload and returns true, with no cast error. Second, LaunchBlock's `invoke` forwards the exact continuation to `payload.run` and returns what `run` returns. Third, kind 20 ends with the work of that id cancelled in the holder's WorkManager, and calling `refresh` afterwards changes nothing. Fourth, `t85.p` invokes its task once.